The Room slot-options DAO is a bare interface called `e` in `com.microsoft.clarity.Ii`, so its role can only be learned from comments or from the alias FetchSlotOptionsWorker reads it through. It should carry a descriptive name that matches that alias. Code that touches the DAO, the generated database implementation and the type-converter registration would then read plainly, with no change in behaviour.

The DAO interface is now `e`. `f` implements it, and `RoomDb.getSlotItemDao()` returns it. `RoomDb_Impl` stores it in the volatile `slotItemDao` field, returns it from the override, and keys a `_typeConvertersMap` entry on `e.class` whose value comes from `f.j0()`. In the `com.microsoft.clarity.dao` package a typealias already gives it the name `SlotOptionsDao` for FetchSlotOptionsWorker, which shows the name the interface should have had all along. I will rename the interface to `SlotOptionsDao` in its own package and point every reference at the new name. That covers the abstract getter in `RoomDb`, the field, the getter override and the converter key in `RoomDb_Impl`, the `implements` clause and doc comment of `f`, and the typealias target. I'm keeping the getter name `getSlotItemDao` and the field name `slotItemDao`, because renaming them would touch every caller.

Keeping the old name for the interface and only adding more aliases would leave the implementation and the generated code just as hard to read. `RoomDb` also has `getSlotOptionsDao()`, which returns `com.microsoft.clarity.Fi.e`. That is a different type that shares the new name only loosely, so I leave it alone, and I note the possible confusion for later. Two types named `SlotOptionsDao` now exist in different packages. The alias in `com.microsoft.clarity.dao` refers to the fully qualified `Ii` one, so there is no clash, but any file that imports both would need qualified names. The project should compile as before, and a test should check that `getSlotItemDao()` still returns an `f` and that `getSlotOptionsInfo()` gives back the newest stored row.